The auto-update preference handler in WeatherPreference builds an intent with the "vu.com.widget.UPDATE_ALL" action in both branches but never uses it. Separate bare intents start or stop AutoFindLocationService. The dead locals make the handler misleading and should go, with behaviour unchanged.

In onSharedPreferenceChanged, when auto update is turned on, the code builds serviceIntent for AutoFindLocationService and sets its action to "vu.com.widget.UPDATE_ALL". It then calls c.startService with a fresh new Intent(c, AutoFindLocationService.class). The else branch does the same thing before c.stopService. So serviceIntent is never passed anywhere, and the action string never reaches the service. A reader could easily think the service receives UPDATE_ALL when it does not.

I could pass serviceIntent to startService instead, but that would change what the service sees. Whether AutoFindLocationService handles that action in some way still needs a look. Because the goal is cleanup with no change in behaviour, deleting the unused locals is the right fix. Stopping a service matches on the component, so an action would not matter there in any case. This fits the similar dead-code removals in ForecastUtils and GWeatherPro. A test only needs to confirm that toggling the preference still starts and stops the service exactly as before.